The date-formatting singleton in ui.controller is named DateFormatHelper. That name undersells what it does, because it also turns timestamps into relative, full-time and year-month-day display text. It should get a name that says it produces time text for the UI. Every caller needs to follow the new name, including MineHomeFrg, the comment adapters, VipActivity and the Xcoin detail fragment. The move of CollectListEvent out of bus.event into event.model also needs to be picked up here.

Today MineHomeFrg imports DateFormatHelper and calls getInstance().formatYearMonthDayLong(vipInfo.end_date * 1000) to build the "%s到期" VIP expiry text. Other callers use formatLongRelative and formatFullTime on the same singleton. I'm renaming the class to TimeTextFormatter and leaving its body alone. That covers the private constructor, the volatile instance, the double-checked getInstance and the cached SimpleDateFormat fields. Because of that, every call site only needs its import and receiver swapped. Keeping a deprecated DateFormatHelper alias would leave two names for one singleton, so I'm not doing that.

The same file also imports CollectListEvent from com.melnodex.oldboy.bus.event, but it now lives in event.model. I'll point the import there; otherwise this file stops compiling. MineHomeFrg multiplies end_date by the int literal 1000, while VipActivity uses 1000L. I'm not touching that arithmetic here, though it probably deserves a look. Other files that reference either old name still need a project-wide search. There's no behavior change to test; the build compiling is the check, and an existing test of the formatter's output, if there is one, should still pass under the new name.